The profile-created onboarding screen no longer compiles against the rest of the project. Its layout's view ids have been renamed, the auth view model's separate "continue", "back" and "update CTA" entry points are being folded into a single navigation call, and screens now log analytics through the injected event tracker rather than the static helper. Other onboarding screens are already moving. This screen should follow, with no change in behaviour: same event names, same subtitle, back-control and club-image handling, and the same arguments passed to the view model when the user continues.

Today `ProfileCreatedFragment` logs "OBPROFILECREATED VIEWED" on every resume through `AnalyticsTracker.logEvent(eventTracker, ...)` and binds the tab data. The subtitle `subtitleTv` is shown only when `data.subtitle` is non-empty. `backCta` is visible only when `showBackCta` is true. `thumbsUpIv` and `iconImage` get culinary drawables when `userManager.clubType == "CULINARY"` and beauty drawables otherwise, and `thumbsUpIv` is pulsed on each resume. The continue click logs "OBPROFILECREATEDCONTINUE CLICKED" and then calls `authViewModel.continueOnboarding(true, buttonText, true)`. `onViewCreated` wires `backCta` to `ToolbarClickListener` with index 2.

Those names are going away. The tracker is injected as an instance, so it makes sense to call `eventTracker.logEvent(name, HashMap())` on it directly rather than pass it into a static helper. The navigation methods are being merged into `moveTo(isNext, ctaText, isButtonClicked)`: `McqOnboardFragment` and `CurateFragment` now call `moveTo(true, text, true)` where they used to call `submitAnswer` and `updateNextCTAState`. The layout ids change too. In this binding the subtitle becomes `subtitleText`, the thumbs-up image becomes `badgeImage`, and the back control becomes `titleText`. That last name reads oddly for a back control, but it is the field that replaces `backCta` here, so both its visibility toggle and its `ToolbarClickListener` move to it. I keep the existing call shape because the argument order `(true, text, true)` matches `continueOnboarding` exactly, so nothing changes at runtime. A wrapper or compatibility alias on the view model is possible, but it would keep the old vocabulary alive when the other fragments are already dropping it.

The ordering matters and stays as it is. The click event is logged before navigation, and the label is read from `actionButton` at click time, which `onResume` sets from `ctaText`. A null `clubType` still falls through to the beauty images, and an empty or null subtitle still hides the view. I also need to confirm that the renamed layout really exposes `subtitleText`, `titleText` and `badgeImage` with the same view types. `AnimationUtils.pulse` and `show`/`hide` should accept them as they are.

A test should check the following. Resuming logs "OBPROFILECREATED VIEWED" on the tracker. Clicking the action button logs the continue event and then calls `moveTo(true, <button text>, true)`. The back control's visibility follows `showBackCta`. The subtitle hides when empty. A "CULINARY" club selects the culinary drawables, and any other or null value selects the beauty ones.